The settings view model is very hard to read and maintain. It extends a base class named `a_2`, stores its LiveData as `p0_2` and its logger as `a0_2`, and checks arguments and launches work through calls like `k0_2.i`, `we.a_2.u` and `i0_2.b`, whose meaning is unclear. Nobody can tell at a glance which scope or thread a job runs on. The class should be expressed with the standard Android lifecycle and Kotlin coroutine names, matching the other view models. Its behaviour should stay the same: the same jobs, the same threads, the same argument checks.

`SettingsViewModel` holds a repository, a notifications manager, the API calls and a logger, and exposes progress, status and error LiveData. In the constructor it null-checks `repository` and `apiCalls` with `k0_2.i`. `setDialPadSound` logs to `DEBUG_LOG` and then hands a `SaveDialPadSoundTask` to `we.a_2.u`, using a scope built from `i0_2.b`. `unsubscribeNotifications` checks `context`, starts a `ShowProgressTask` in a scope taken from `f1_2.g(this)`, and separately starts a `SettingsSubmitRequest` in the `i0_2.b` scope with the action "unsubscribeNotificationToken" and the logout flag. None of these names says what it is, so anyone reading the class has to guess which job runs where.

The need is readability and consistency. The other view models in this package are getting the same treatment. `CurrenciesListViewModel`, `OrderStatusViewModel` and `LoginViewModel` are moving to `ViewModel`, `MutableLiveData`, `WriteLog`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. This class should follow the same shape so the package reads one way.

Each unclear name has a direct readable counterpart.
- The base class becomes `ViewModel`.
- The LiveData type becomes `MutableLiveData`.
- The logger type becomes `WriteLog`.
- `k0_2.i` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings.
- `f1_2.g(this)` becomes `ViewModelKt.getViewModelScope(this)`.
- The `i0_2.b` scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

`we.a_2.u(scope, null, block, 3)` is probably a launch with the context and start arguments left at their defaults. I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on a default mask. I keep the scope and dispatcher choice of each call exactly as it is. Moving the IO work into the view model scope, or merging the progress and request jobs, would change lifecycle and ordering. That is a separate question for another pass, and the comment saying the two jobs are unordered stays accurate.

`SaveDialPadSoundTask` and `ShowProgressTask` stay as task classes constructed the same way. The submit request changes form. Instead of constructing a `SettingsSubmitRequest` object, I pass a lambda cast to `Function2`. The lambda calls the suspend function `SettingsSubmitRequestKt.settingsSubmitRequest(context, this, "unsubscribeNotificationToken", logout, continuation)`. The old constructor took a null between the action string and `logout`. The new signature drops that null and takes the continuation last, so I need to confirm the Kotlin file declares exactly that parameter order. The constructor's logger parameter type changes to `WriteLog`, so every place that builds this view model, probably a factory or DI module, needs a look. Anything that reads the fields as `p0_2` also has to be updated to `MutableLiveData`.

There are a few edge cases.
- The null checks must still fire for a null `repository`, `apiCalls` or `context`. `notifications` and `logger` stay unchecked, as before.
- `setDialPadSound` must still pass `enabled` to the task and keep the debug log text "setDialPadSound:" followed by the flag.
- A logout request must still carry `logout` through to the request function.

A test should pin down the following.
- Constructing the view model with a null repository or null API calls throws, and the field values are otherwise stored unchanged.
- `unsubscribeNotifications` with `logout` true and false reaches the submit request with "unsubscribeNotificationToken" and the matching flag, while the progress task is still started.
- `setDialPadSound` runs the save task with the given flag.

With a test dispatcher substituted for IO and Main, these can be checked without real threads. The same test also shows that the three LiveData objects are distinct instances.